The reader's lazy live-data factory still builds the unclear `q.s.h0` holder type for pages, current and selected. It should hand out the standard AndroidX MutableLiveData like the other view-model initializers, so callers and observers all work with one recognizable type.

Today MultiLiveDataFactory is a Kotlin Lambda implementing Function0 whose invoke switches on `kind`. Kinds 0, 1 and 2 each return a fresh `h0` from `q.s`, and any other kind throws null. That name says nothing about what it is. The same lazy-holder pattern elsewhere (the issue dialog initializers, the section header and content factories, FilterModel.getTitles) is moving to `androidx.lifecycle.MutableLiveData`. If this factory kept producing `h0`, the reader's lazily created fields would not match those types.

I only swap the import and the three constructor calls. The kind switch stays. So does the default that throws, and so do the static instances such as pagesFactory, since the bug here is only the type and not the dispatch. The comment still mentions h0 and probably ought to say MutableLiveData. The reader view model that casts these results still needs a look. A test should check that each of kinds 0, 1 and 2 returns a new, empty MutableLiveData on every call, not a shared one.